On the no-device page, if it opens while Bluetooth is off and the user then turns Bluetooth on and comes back with a first-time retry pending, the retry starts but its result never reaches the page. The page stays stuck on "connecting" and never shows the error view.

In NoneDeviceFragment, three observers are registered only inside one branch of the setup. That branch is probably the one taken when Bluetooth is on. The observers are the device connection state mapping (status 3 to 3, 6 to 1, 0 and 7 to 2), homeViewModel.connectionStateData, and homeViewModel.historyConnectStatus. When the page opens through the other branch, which shows the empty or error layout, none of them is ever subscribed. A later retry on resume can show the connecting layout, but nothing reacts to its outcome. The historyConnectStatus observer clears KEY_RETRY_CONNECT_FIRST and hides the connecting layout.

I'll move all three registrations after the if/else so they run on every path. Registering them again on resume would risk duplicate observers, so I'm not doing that. The device connection state observer currently uses the fragment itself as owner, and I'll switch it to getViewLifecycleOwner() like the other two. That way a recreated view doesn't stack a second subscription.

The test starts with Bluetooth off and checks that the empty layout is shown. It then turns Bluetooth on, sets the retry flag and cycles pause and resume. It asserts the connecting layout first, and the error layout after passing 1000 ms.